The gift order-package lambda holder still types its two cached composable lambdas with the opaque dr.q_2 type and imports ComposableLambdaKt from p1. It should use the standard Kotlin function type and the Compose runtime helper, like the other lambda singletons, so it is readable and consistent.

Right now ComposableLambdas in the gift payment orderPackage package declares lambda_1 and lambda_2 as dr.q_2. It builds them once in the static initializer through ComposableLambdaKt.composableLambdaInstance, which it imports from p1. The getters getLambda_1$gift_release and getLambda_2$gift_release return those fields. What dr.q_2 and p1 stand for is unclear from the names. The sibling holders for gift main, gift detail and splash are being moved to kotlin.jvm.functions.Function3/Function4, and they use androidx.compose.runtime.internal.ComposableLambdaKt, so this file should match them.

Both fields here are used as three-argument composables, so Function3 is the right type. I leave the keys, such as 1776361915, the static initializer and the PackageDividerItemAlt instance alone, because those keys must stay stable. I only swap the imports and the declared types. Callers of the getters probably need a look to confirm they expect Function3. A test should check that the getters return the same cached instances after the class loads.